Font and speaker lists, the font click handler and the font and directory tasks each reach storage and network state through different `CommonUtil` accessors: `getStorageRoot`, `getRootPath`, `getApp`, `getNetworkState`. We want a single storage-path accessor and a single network-info accessor used everywhere, so that every check of whether a font `.ttf` exists looks in the same directory.

Today FontListAdapter asks `CommonUtil.getStorageRoot() + AppConstants.FONT_DIR` whether `<id>.ttf` exists in two places. One is to mark the current font. The other is at 100% progress, to decide whether to hide the icon and size or offer the download again. When a row is downloading, it checks connectivity through `CommonUtil.getApp().isConnectToNetwork()`. Other callers go through `getRootPath()` or `getNetworkState()` for the same things. With several path accessors, a font saved under one root can be checked under another. Then a finished download shows up as not downloaded, or the wrong row is marked as current. I'm moving every caller onto `getStoragePath()` and `getNetworkInfo()`. Keeping each call site's own variant and trying to line them up some other way would leave the drift in place.

The same renames go into SpeakerListAdapter, FontItemClickListener, FontListTask and BookDirectoryTask. Any caller I miss will stop compiling if the old accessors are dropped from `CommonUtil`, which needs a check. Behaviour should stay the same, toast on every bind while offline included. A test should pin down that a `.ttf` written under `getStoragePath() + FONT_DIR` is the one the adapter finds, both for the current-font row and for the 100% case.